The effect-system check always says no for any living entity, even one with none of the blocking effects (grub infestation, organisorum decay, disguise). It should say yes for a living entity with none of those three effects, so that logic gated on this check can run for it.

In the else branch, ReturnLogicEffectSystemProcedure returns a conjunction of three guards. Each guard is "not a LivingEntity, or lacks the effect", checked through m_21023_ against GRUB_INFESTATION, ORGANISORUM_DECAY and DISGUISE. The conjunction then ends with one more clause, !(entity instanceof LivingEntity). That last clause is false for every living entity, so the whole expression is false for mobs no matter what effects they have. Only non-living entities can come back true. That is the opposite of what the effect guards intend.

The fix is to drop the trailing clause and keep the three guards as they are. Non-living entities still pass all three without m_21023_ being called, as the existing comment says, so they still get true. Living entities now get true only when none of the three effects is present. I don't need to rewrite the guards. A test should spawn a living mob such as a shattered bee and assert true with no effects. It should then apply DISGUISE and assert false.